Without a secure file system, the document viewer's data-leak handling stops working. Initialisation quietly gives up, so the temporary "dataleak" directory and the list of temp files are never set up. "Open in" and sending a copy also fail: the code creates a directory where the temporary copy file should go, so the copy has nowhere to land. Exporting to PDF builds its output path from an object rather than a folder. All of these flows should work without a secure file system, with temp files and PDFs written into the app's dataleak area.

Right now `initDataLeakHandlers` asks `ArDkLib.getSecureFS()` for the secure file system. If it gets null, it throws a `ClassNotFoundException` on purpose so the shared catch swallows it. That skips everything after it: `mDataleakDirPath`, the other directory path, their creation and `tempList = new ArrayList<>()` are never reached. On a device without a secure file system, later code sees null paths and a null list. The following `mSecurePrefix` line already guards against null, which suggests the early throw was never meant to be the whole story. I'll drop the throw and the `ClassNotFoundException` from the catch. `mSecurePath` gets the same null-guarded treatment as the prefix, so setup always runs to the end. `SecurityException` and `LinkageError` stay caught as before, and directory-creation failures still surface as `IOException`. I'll update the method comment to match.

The second fault is in the open-in paths. `handleOpenInSaved` calls `new File(tempPath).mkdirs()`, and the send-a-copy flow calls `tempCopy.mkdirs()`. Both turn the target file path itself into a directory, so `FileUtils.copyFile` into that path cannot produce a file. The intent is clearly to make sure the containing folder exists, so I'll call `mkdirs()` on `getParentFile()` instead. One edge case: `getParentFile()` returns null for a bare name. The paths here come from `getTempPath`, which probably returns something under the temp root, but that is worth confirming. A leftover directory from the old behaviour may already sit at one of these paths on existing installs. It's probably worth checking whether cleanup of the temp list copes with that.

The PDF export builds `pdfPath` as `mSOSecureFS + pdfPath + ".pdf"`. That stringifies the secure file system object, or the word "null", into the path. The natural base is `mDataleakDirPath`, which already ends with a separator, and it is now always set after a successful init. I considered using `mSecurePath` to keep PDFs in secure storage. But that is null in exactly the case I'm fixing, so the dataleak directory is the only base that always exists.

Other code that reads `mSecurePath` or `mSecurePrefix` still needs a look to confirm it tolerates null. Tests should check several things. After init with no secure file system, `tempList` is non-null and both dataleak directories exist. After an open-in save, the temp path is a regular file with the document's contents, not a directory. The PDF export path starts with the dataleak directory and ends in ".pdf".